The {day} placeholder in display text divides the world's game time by a hard-coded 24000. The length of a game day should come from one shared definition. Then this code cannot drift away from the market, bank and dashboard code that also measures game days.

Right now DisplayText builds the {day} value by dividing the overworld time from server.m_129783_().m_46468_() by the literal 24000L. The market sync window and the dashboard's game-day lookback use that same day length, each with its own copy of the number. If one copy changes, the displayed day count and the economic windows stop agreeing. The core time module already has WorldTime, which the bank code uses for day arithmetic, so the one day-length constant belongs there and every caller should point at it. That is better than keeping a private constant in this class.

The result has to stay integer division on a long. That means the constant should be a long, or at least still produce integer truncation, and tick 23999 still reads as day 0. A small test should check that tick 24000 maps to day 1. It is worth checking that other 24000 literals in the project switch over at the same time.